When the screen is rotated or brought back, a progress bar that was past the silver goal, for example at gold, comes back as a full bar instead of where it was. Restored bars should keep their progress, and only values beyond the last (platinum) goal should jump to the end.

Right now `setProgress(int)` snaps to 100 whenever the value is greater than `goalModels[3].getPos()`, which is the silver position, 40 by default. `onRestoreInstanceState` reads the saved float and passes it through this same goal-checked setter. So a bar saved at gold, 70, passes the `> 40` check and comes back as an animated 100. The snap threshold is simply the wrong goal. It should be the platinum position, `goalModels[5]`, 90 by default. I could instead have the restore path call the two-argument setter directly and skip the check. But the snap-to-end rule is meant for the single-argument setter as a whole, so I fix the threshold once and both callers follow it. I still need to confirm that index 5 really is platinum in the goal array.

The comparison stays strict. A value of exactly 90 is kept as is, and 91 or more snaps to 100, both when set and when restored. The Javadoc and the two inline comments that mention silver need to say platinum. A test should set a bar to gold, 70, save its state into a fresh bar, restore it, and check that it settles at 70 rather than 100.